The category row click handler in the inventory screen implements the adapter's click interface through the unclear names `BaseQuickAdapter.a_2` and method `b`. This makes it hard to read and to check against the adapter's documented API. It should use the adapter's real, readable listener interface and callback names.

Right now `CategoryClickListener` implements `BaseQuickAdapter.a_2` and overrides `b(adapter, view, position)`. That callback sets `mTvCategories` to the name of the category at the clicked position, taken from `InventoryFragment.getCategories`, and then reloads the inventory list. The behaviour is fine. The problem is only the names: nobody can tell from `a_2` or `b` that this is an item click callback. I am switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, the library's own names. I am not wrapping or aliasing the odd names, because that would keep two vocabularies alive.

This only compiles if the `BaseQuickAdapter` the project builds against actually exposes `OnItemClickListener`/`onItemClick`. Other callers have to move at the same time: `KeypadItemClickListener`, and `HomeFragment`'s `a(...)` calls, which become `setOnItemClickListener`. A test should confirm that tapping a category row still updates the label, with name and id taken from the same position.